The Robolectric launcher test has a second mode: when a "page" system property is set, it opens an individual voice-read SDK activity, pumps frames and prints the visible texts. It pulls in the speech SDK helper and view-walking code, and this test should not carry them. I want the launcher to do only one thing, which is start MainActivity, drive the Flutter messenger and report requested permissions. The page-preview path and everything it alone needs should go, so the test stays small and no longer depends on the SDK internals.

Right now `launch()` first checks `System.getProperty("page")`. If the property is set, it hands off to `launchPage`. That method calls `Sdk.pauseFrames()` and loads a class by name from `com.meltara.speech.voicereadsdk.ui.activity`. It starts the activity through `Sdk.start` with an ad JSON read via `Sdk.read` (the default is a stub path) and an `EXTRA_URL` extra. Then it idles in a loop scaled by the "seconds" property, dumps visible TextViews through the recursive `printTexts`, and lists any activities that were started. Only that path uses `Activity`, `View`, `ViewGroup`, `TextView` and `com.meltara.speech.Sdk`.

The cleanest fix is to delete the property check, `launchPage` and `printTexts` together, along with the imports only they use. I could keep the page mode and decouple it from the `Sdk` helper instead. But that would still leave a second job in this test, and the point is for it to have exactly one. `Intent` stays imported. The MainActivity flow uses it too. That flow otherwise stays as it is.

Anything that set `-Dpage`, `-Dad`, `-Durl` or `-Dseconds` for this test will now be silently ignored. Build scripts or docs that pass those properties probably need a look. If nothing else uses `Sdk`, it might be a candidate for removal too, but I'll check its other callers before touching it. The test should only have to show that `launch()` still builds MainActivity, gets the binary messenger and prints requested permissions, whether or not a "page" property is present.